The detail feature's multiple-package screen no longer builds against the shared libraries it depends on. The common abstractions, core, definitions and interactors code now lives under the com.melvavia.melvavia namespace. Several of its data types have also renamed their fields: tab entities, barcode, track-status and delete parameters. MultiplePackageDetailViewModel still refers to the old packages and old field names. I want this screen to compile again and to behave exactly as before: loading tabs, toggling a track's active state, deleting a track and saving a cargo. The rest of the detail module has to stay consistent with it.

MultiplePackageDetailViewModel works in two modes. In multiple-track mode, when multipleDetailModeDto.trackItems is non-empty, it looks items up locally and then restores their original order with orderByTrackList. Otherwise it queries barcodeList remotely. Either way it builds a TrackMultipleDetailTabEntity for each result, filling in id, barcode, the company name and image, companyId and additionalData. It also handles three actions. It toggles a track's active flag through UpdateTrackStatusInteractor, deletes a track through DeleteTracksInteractor, and builds a BarcodeDto for a single tab. All of its imports still point at com.melvavia.abstractions, com.melvavia.core, com.melvavia.definitions and com.melvavia.interactors.

The build fails because those shared modules have moved under com.melvavia.melvavia and their types changed shape. TrackMultipleDetailTabEntity now takes companyName and companyImage where it used to take title and imageUrl. BarcodeDto takes code instead of barcode. UpdateTrackStatusDto takes ids instead of idList. DeleteTracksInteractor.Params takes queryList. orderByTrackList asks for a MutableList<TrackItem>, which probably no longer matches the type of trackItems. I widen the parameter to List<TrackItem>, since the function only reads from it. Widening is better than copying into a mutable list at the call site, because the copy would achieve nothing.

The fix is a straight rename throughout, with no change in behaviour. I keep named arguments everywhere, so a field that is reordered or renamed again fails to compile instead of silently swapping values. That risk is real here: companyName and companyImage are both nullable strings taken from the same source object. The null handling stays as it is. The remote path reads it.cargo?.companyName and the other cargo fields, so a missing cargo still gives null fields. BarcodeDto still falls back to "" for a missing barcode and to 0 for a missing companyId. Both the local path and the delete/update calls still convert ids with toInt(). I also turn isMultipleTrackMode from a function into a read-only property with a getter. The getter recomputes on every access, so it still reflects the current trackItems and is never cached. Any caller that invokes it with parentheses, probably the fragment, has to drop them, and I still need to check that.

The rest of the detail module has to follow. The injection factory for this view model imports the same interactors and DTOs and needs the new packages. MultiplePackageDetailItemViewModel needs its imports moved as well. SaveCargoDto now takes barcodes, and BaseApiResponse is generic, so its cast becomes BaseApiResponse<*>. Its existing behaviour stays: a response with success=false shows the server message and does not reload. DetailFragmentModule builds TrackDetailParams and needs the renamed sharedCargoDto, trackDetailDto and barcodes, plus code and additionalData on BarcodeDto. Its comment about whitespace stripping should now name additionalData. The fragment imports common dialogs and utilities that have also moved.

Some imports are outside the move. com.melvavia.detail.R and this module's multiplepackagedetail and mapmovementsdetail ui packages keep their current names, and I leave them alone. Coroutine collection with collect stays on kotlinx.coroutines.flow.collect.

Tests should lock down the mapping, since this is where a rename can quietly go wrong. One test builds a tab entity from a track with a cargo and checks that companyName and companyImage get the cargo's name and image, not each other's. A track without a cargo should give nulls. The remote and local paths should each produce tabs in the original trackItems order. Toggling should send ids holding the single track id with isActive inverted. Deleting should send queryList holding that id. A missing barcode should still turn into an empty code string and a missing companyId into zero.